The properties view has no way to show or edit the type parameters of a component whose class is generic, such as "String" for a generic list. Users need a child row, labelled "type parameters", to set the type arguments the code generator writes for that component's variable.

ModelUtil already knows about code-generation auxiliary properties: typeParametersKey, plus the generate-code check that walks up to the top component under the FormRoot. What is missing is a descriptor the properties view can use to build a row for that auxiliary value. I want a static lookup by property name. It returns null for any other name, so the caller can ask about every auxiliary property and keep only the ones it should show. For typeParametersKey it builds a DefaultPropertyDescriptor with display name "type parameters" and type String. This mirrors how the constraints descriptors are built elsewhere with DefaultPropertyDescriptor.

The DefaultPropertyDescriptor constructor can throw IntrospectionException. In that case I return null rather than let the checked exception reach the caller. The view code that adds child rows still needs a look, and probably needs wiring to call this. A test should check two things: the descriptor's name, display name and String type for typeParametersKey, and that any other name, such as one close to the key, gives null.